In the recharge-gift detail screen, the code that builds the gift goods list reads each selected item from getCzzsCkBeans() and casts it to SPGLBean before use. It does this for both the recharge-gift entries and the privilege entries. The list already hands back SPGLBean, so the casts are redundant. They clutter the code, draw IDE warnings, and suggest a type uncertainty that isn't real. The same pattern appears in the WeChat activity release screen and the promotion list fragment. I want these redundant casts gone, with no change in behaviour.

In the three loops that fill GoodsCountListBean entries, each item comes from getCzzsCkBeans().get(j) on addCzzsBean or addPREVILEGE. The code assigns it to an SPGLBean local with an explicit (SPGLBean) cast. It then reads getID() and getSellerNum() from it to set the goods id and quantity. Removing the cast only compiles if getCzzsCkBeans() is declared to return a list typed on SPGLBean. That is probably already the case, since the same cleanup is being applied to similarly typed adapter getters elsewhere. I should still check the getter's declaration on both bean classes before relying on it. If either returned a raw list, dropping the cast would break the build.

The fix is simply to rely on the generic type, not to add an intermediate variable or change the getter. The cast adds nothing at runtime when the element type is already SPGLBean: the compiler inserts the same checkcast either way. Behaviour is therefore identical, including for an empty list, where the size() > 0 guard still skips the loop. Nothing else in these blocks has to move.

The companion cleanups follow the same reasoning. One is the ImageListBean casts on adapter.getData() in the WeChat release activity. The others are the PreCardBean, PreGoodsBean and PrePromotionBean casts in PromotionListFragment. The (Serializable) cast passed to putSerializable stays, because that one is a real widening for the Bundle API. There is no new logic to test. A compile plus a quick pass through creating a recharge gift and a privilege with selected goods should confirm that the goods ids and quantities still land in the request.